NineGridSplitter is meant to be a reusable base for cutting an image into a grid, but it does not act like one. It ignores the row and column counts that subclasses report and always cuts 3×3. It also forces any listener to be the picture-nine screen's callback type, so other users of the splitter get a cast failure. Subclasses should control the grid size, and any listener should receive the split result or the failure. That lets the splitter work outside that one screen.

Right now the constructor and the split routine both call getColumns() and getRows() but throw the results away and hard-code 3 for each. So totalWidth and totalHeight, and the per-cell cut sizes taken from them, always assume a 3×3 grid, whatever the subclass says. The listener field is typed as SplitListener, but that interface is empty. To deliver anything, onSplitSuccess and onSplitError cast the listener to PictureNineActivity.PictureCallback. That ties this abstract class to one activity, and any other listener fails with a ClassCastException.

The fix is to use the values the abstract methods return, and to put onSplitResult(Bitmap, List<Bitmap>) and onSplitFailed() on SplitListener itself so the casts and the activity import can go away. I considered keeping the cast and widening PictureCallback instead, but the splitter would still depend on an activity, which is backwards. Moving the methods onto the interface is cleaner. One thing to watch: getColumns() and getRows() run from the base constructor, before subclass fields are set. They should return constants, not fields the subclass fills in later. A zero count also needs a look, because totalWidth would end up negative and the cut arithmetic would go wrong. Existing subclasses that return something other than 3 will now actually change their output, so I'll check them.

PictureCallback probably needs to extend SplitListener or be replaced by it, and the activity's listener needs a look. A test should check that a 2×2 subclass gives four parts of the expected size, and that a plain SplitListener gets onSplitResult on success and onSplitFailed when the result is null or an error occurs.